The job tests for the home screen overlap and have drifted. The Delhi game-select test pins its own clock and re-checks how a closed FARIDABAD row looks, and that check belongs with the market list. Meanwhile the market-list, results and wallet/history tests each re-verify what Play, the market icons and the history entries launch, which the dedicated job tests already cover. We want each behaviour asserted in exactly one place, so a single regression fails a single test. The Play-to-game-select path should also carry the jodi maximum-bid extra.

Right now `playOnAnOpenMarketOffersTheFourGamesWithItsExtras` pins the time to 6:30 PM with `at(...)` and launches `HomeActivity` directly. It then asserts that row 4, FARIDABAD, hides `btnPlay` and shows "BETTING CLOSED". Only after that does it click Play on GALI. The closed-row check belongs to the market list job, and the forced evening time only exists to support it. So I drop both and let this test open home with `openHome()`. I assume that helper is the one that waits for the session, wallet and settings replies, the same one `ResultsJobTest` now uses in place of its private `home()`. GALI closes at 11:30 PM, so I still need to check that the test's default clock leaves GALI open. Otherwise the Play click on row 2 fails.

`MarketListJobTest` used to assert FARIDABAD's `max_bid_amt_jodi` of 5000 on the Play intent. That assertion is moving out of there, so this test picks it up on the `select` intent next to `market_id` and `min_bid_amt`. That way the extra is still pinned somewhere.

In the capping test I rename the calls from `at(...)` to `clockAt(...)` so it matches the harness name `MarketListJobTest` already uses. I keep `launch(HomeActivity.class)` there, because the timing is what matters in that test and changing it isn't needed. The 23:26 and 23:24 times stay as they are. They sit on either side of the five capping minutes, and the toast "Bet amount must be between ₹10 and ₹50" and the ₹10 – ₹5000 label both still have to hold. After the edits I need to confirm that no test still calls the old `at` helper, or remove it if nothing does.